Flipping the download switch, or being forced back off in the instant-app case, can make the switch's own handler run again on the app's internal updates. This can repeat sync or pin calls and their logging, or show the install dialog more than once. One tap should act exactly once, and the displayed state should match the stored mode.

The listener on mSwitch reacts to every checked change, whether it comes from the user or from code. In the instant-app branch it shows the install dialog (request code 1002) and then calls mSwitch.setChecked(false). At the end of every pass it calls calcSwitchState, which probably sets the switch from the mode RemoteDataProgram holds. Each of those programmatic changes fires onCheckedChanged again. The nested call can run the instant-app branch again or the syncSlot/pinSlot branch, with its logging, as if the user had tapped. I need to confirm that calcSwitchState really calls setChecked.

I'll add a guard field that the listener checks first and returns early on. I set it just before the forced setChecked(false) and around calcSwitchState, then clear it once calcSwitchState returns. Removing and re-adding the listener would also work, but it means duplicating the anonymous class or moving it into a field, so a flag is smaller. If setChecked does not change the state, no callback fires, and the flag is still cleared at the end. Tests should check that one toggle calls syncSlot or pinSlot once, and that the instant-app path shows one dialog and leaves the switch off.